Switching or showing fragments through the AppTools helpers can corrupt the fragment manager once a fragment has been removed and left an empty slot. The helpers should walk the current fragments without altering the manager's own list, so later fragment operations keep working.

Both helpers in AppTools take fm.getFragments() and iterate it directly, with a branch for null entries. The support FragmentManager returns its internal list here, and it keeps null slots where fragments were removed because positions in that list matter to it. Removing those nulls through the iterator, as the null branch probably does, shifts the remaining entries and leaves the manager's bookkeeping pointing at the wrong slots. Hiding or showing fragments can then misbehave later.

I could rewrite the null branch to skip instead of remove. Copying the list into a new ArrayList before iterating is smaller, though. The loop bodies stay as they are, any removal touches only the copy, and the null check on fragments stays in place. I'll make the same change in both methods and import ArrayList. A test should remove a fragment, call each helper, and confirm that the manager's list keeps the same size with its null slot. It should then confirm that a later add or show still works.